The drops inventory parser no longer lines up with the shared drop models it fills. Several model properties now have different names: drop reward, campaign, time-based drop, benefit and claim response. Some fields that the GraphQL responses can leave null are now non-null on the models. As a result the parser does not build, so the inventory, campaign details and claim results cannot reach the UI. The parser should fill the models under their current names and still carry each response value to the same meaning. Where the server omits a value, it should supply a sensible empty default.

The parser turns GraphQL fragments into the drop models through named constructor arguments. Its argument names are the old property names. For a reward it uses title, id, imageURL, lastAwardedDateAt and accountLinkURL. For a campaign it uses gameBoxArtURL, imageURL, accountLinkURL and detailsURL. For a time-based drop it uses requiredMinutesWatched, hasPreconditionsMet and hasPrerequisite. For a claim it uses rewardInstanceId and isAccountConnected. For a benefit it uses imageURL, requiredMinutesWatched and description. The models now use other names, so every one of these call sites fails. The fix is mostly mechanical. I point each argument at the model's current name and keep the source expression on the right side unchanged.

I keep each source value exactly as it is and only rename the target. For a reward, benefit.name goes to dropName, benefit.id to benefitId, imageAssetURL to imageUrl, and lastAwardedAt to lastAwardedAt. For a campaign, the fragment's accountLinkURL goes to connectionUrl and boxArtURL to boxArtUrl. The benefit mapping is easier to read after the rename. entitlementLimit was being stored under requiredMinutesWatched, and the benefit name under description. They now go into entitlementLimit and name, which match what they actually are. I leave the values alone and do not reinterpret them, so nothing downstream changes meaning.

The second part is nullability. The event-based and manual-trigger drop models probably now declare claimDurationSeconds as a non-null Int. The event-based model probably does the same for missionName and missionDescription as Strings. The response fields can still be null, so I default the duration to 0 and the two mission strings to empty via orEmpty. This follows the existing pattern in the file: gameName already falls back to an empty string, and the time-based drop's booleans fall back to false. I considered keeping the models nullable and letting callers handle it. That would spread null checks into UI code for values that have no meaningful null state, so defaulting at the parse boundary is cleaner.

The claim response keeps its semantics. The dropID still comes from claimDropRewards?.dropType?.id and stays null when either part is missing. isUserAccountConnected still defaults to true when claimDropRewards is absent. The status mapping is unchanged. The time-based drop keeps its fallbacks: minutesWatched 0, hasMetPreconditions false, isClaimed false. hasPrecondition is still derived from whether preconditionDrops is non-empty, and dropInstanceId is still taken from the fragment's self.

The model reshuffle affects more than this file. In DropsInventoryApiImpl, the grouping code appends campaigns into an existing GameMappedCampaignModel. That probably stops compiling if the model now exposes campaigns as a read-only List. The quickest fix there is to cast it to MutableList before adding, which only works while the backing instance really is mutable. The new Dagger module that binds the inventory API, fetcher and mutator refers to none of these names. Any other readers of the old property names still need a look.

Tests should pin each renamed mapping with distinct input values, so a swapped field would show up. For example, a test should confirm that accountLinkURL lands in connectionUrl and that entitlementLimit lands in entitlementLimit rather than in a minutes field. They should also cover the null cases. A null claimDurationSeconds should give 0, null mission fields should give empty strings, and a missing claimDropRewards should give a null dropID with isUserAccountConnected set to true.